When a player dies and respawns while holding or wearing focus cores, the attribute bonuses from those cores (for example void potency and cooldown discount) are not applied to the new player. The bonuses should come back on the next tick after respawn, so that respawning does not silently strip a player's stats.

FocusCoreAttributeManager keeps a static per-player cache, playerModifiers, keyed by the player's UUID (looked up through m_20148_). Each tick, updatePlayerAttributes probably compares the current focus setup against this cache and only touches attributes when something has changed. On respawn, Minecraft builds a fresh player entity whose attribute instances carry none of the old AttributeModifiers, but the UUID is the same. So the cache still says the modifiers are present, and nothing is reapplied.

The simplest fix is to drop the cache entry in a PlayerEvent.PlayerRespawnEvent handler. The next tick then sees no cached state and applies the modifiers to the new entity from scratch. I prefer this to checking the live attribute instances every tick, which costs more and pulls the diffing logic apart. Dimension changes may have the same problem, so that still needs a look. The test should respawn, tick once, and assert that void potency and cooldown discount are back to their earlier values.